The code that encodes and decodes RSSI report entries is hard to follow. Its local names do not match what they hold. A group is called `input`, an entry is `identity`, a category is `dev`, the running length is `ebcLen`, and the lists are `locStats`, `inStats` and `usageStats`. The comments already describe groups, entries and categories, so the code and its comments disagree. The measurements decoding also contains a loop that computes values and then discards them. I want the encoding and decoding code to read in the same terms as its comments, with no change in behaviour.

The marshalling method walks a list of `ScanRequestExt` objects. For each one it may write a category element and a count element, then walks the `MessageBundle` entries and writes one element per present field. It sums the marshal results into `ebcLen`. `unmarshalEntries` reverses this. Each DEVICE_CATEGORY element opens a new `ScanRequestExt`. MAC_ADDRESS starts a new `MessageBundle` that takes the current category as its source, and the later elements fill fields on that bundle. The comments speak of groups, entries and categories, but the variables are `input`, `identity`, `dev`, `locStats`, `inStats` and `usageStats`. The names `inStats` and `locStats` are the worst, because neither list holds stats. One holds CCX tag payloads and the other holds the group's entries.

The AP and packet RSSI measurements case also starts with a loop over `rssiMeasurements.getMeasurements()`. The loop calls `next()` and then calls `ProbeType.PROBE.getCode()` or `ProbeType.PKT.getCode()` and discards the result. Nothing reads those values. The probe-type logic further down works only from the element type, the measurement list's size and the entry's current config. I plan to remove the loop and fold the declaration and the cast into one line. Before I do, I want to confirm that `getCode()` is a plain accessor with no side effects. It is almost certainly an enum getter.

I will rename the variables to match the comments. `input` becomes `group`, `identity` becomes `entry`, `dev` becomes `category` and `ebcLen` becomes `length`. `locStats` becomes `entries`, and in the payload and directed stats cases the lists become `ccxTagPayloads` and `directedStats`. I will also use the same names in both methods, so a reader can match the encoder against the decoder. The numbered inner iterators (`iterator1`, `iterator2`, `iterator3`) become `entryIt`, `payloadIt` and `statsIt`. The comment on the shared category mentions "inputs", so I will change it to say "groups". I considered extracting helper methods per field. That would change the structure and make it harder to check that nothing else moved, so a rename-only pass is the right scope here.

This must not change behaviour, so I will keep every condition exactly as it is. A category is written for an entry only when its scope differs from the one written last. The count check still throws `IllegalArgumentException` when the entry list size does not match. Both power element types still write the same field. A second measurements element still appends to the existing list. RSSI_SOURCE still overwrites any derived probe type. One name needs care. `directedStatsElement` already exists in the marshal loop, and I will reuse it in the decoder's DIRECTED_STATS case. The two live in different methods, so they do not clash. The two `deviceCategoryElementMapper` declarations in the encoder sit in separate blocks, as they do now.

No other file needs to change, because every renamed identifier is a local variable and the method signatures stay the same.

Tests should pin down the current behaviour so the refactor can be checked against it. A round trip with node scope A and entries in scopes A, A and B should decode into two groups, with the third entry alone in the second. AP RSSI followed by packet RSSI should yield PROBE_n_PKT with the measurements combined. An empty measurement list should leave the probe type unchanged. Repeated payload and directed stats elements should accumulate in order. A count that differs from the entry list size should throw.